The notification center has several rough edges around loading and legacy rows. If the first page of messages fails to load, the user sees the loading indicator disappear with nothing in its place, and no error or retry. Tapping a legacy row whose content is missing crashes the screen, and so does opening its full-screen image. A message request still in flight keeps running after the screen is closed, and can call back into a dead activity. The screen should show an error state when nothing has loaded, tolerate legacy rows with no content, and stop pending loads when it is destroyed.

Right now the load path calls messages.getMessages(context).subscribe(...) and throws the result away. The call to retrySubscription?.unsubscribe() just before it therefore never cancels anything real, and nothing cancels the request when the activity goes away. In onError, the code always calls wLoadingRetry.hideLoading(). When items is still empty, the screen is left blank with no way to retry. The legacy click and image handlers hard-cast MessageItem.content to LegacyItem. getItemViewType probably maps a null content to LEGACY as well, so a row with null content throws a NullPointerException, or more precisely a null cast failure.

I'll assign the subscription to retrySubscription so the existing unsubscribe-before-reload works, and add onDestroy to unsubscribe before calling super. I'm not adding a separate subscription field, because retrySubscription already exists and is already cancelled at the right point. In onError I'll branch on items.isEmpty(). With nothing loaded, wLoadingRetry.showError() gives the full-screen retry. Otherwise I keep hideLoading(), because the placeholder row handles retry via setError(true) and updateLoadMoreDataView(). For the casts I'll switch to as? and a safe call. The click handler already guards with item != null, so a null destination just does nothing, though the click still counts against the busy window. The image path will put a null iUrl into the bundle. FullScreenImageFragment still needs a look to check that it copes with a missing URL.

Tests should pin down four things. The first is that a failure on an empty list shows the error state, while a failure with existing items only hides the loader and sets the error on the footer. The second is that destroying the activity unsubscribes a pending request so onNext and onError don't run. The third is that a second load unsubscribes the first. The fourth is that clicking a LEGACY row with null content neither crashes nor navigates.